The cart Robolectric tests run against a bare application that skips the start-up work a real install gets. They open screens without the manifest permissions a device grants at install. They skip the initializers for preferences, feature flags and Koin. They have no open session and no operating city. Retrofit callbacks are also not delivered on the main thread the way they are on a phone. The tests then fail or pass for reasons that have nothing to do with the cart. Each cart test should start from the same state a freshly launched app would be in.

Right now the shared `@Before` in CartTestSupport, `addTestFlags`, only does a few things. It clears `DataHelper`, empties the fake backend's orders and registers a test `FeatureFlagProvider`. Nothing that the app's start-up provider would normally run has happened. The cart screens probably read Preferences, Koin-injected objects and the selected city, and I expect they misbehave when those are missing. Retrofit decides once, when `retrofit2.Platform` loads, whether it is on Android. Under the JVM's VM name it picks the plain Java platform, so callbacks never post to the main looper the way the activities assume.

I will rename the method to `startApp` to match what it now does, and put the host's part first. For Retrofit, I set `java.vm.name` to "Dalvik" and force-load `retrofit2.Platform` with `Class.forName(..., true, ...)`, then restore the old property. This works because the platform choice is made during class initialization. Once Platform is initialized in this classloader, it stays Android-flavoured. Restoring the property keeps other code that reads it unaffected.

Next I grant INTERNET and ACCESS_NETWORK_STATE through the shadow application. I run `SharedPreferencesInitializer`, `FeatureFlagInitializer` and `KoinInitializer` directly, in that order, since Koin modules and flags likely read preferences. Going through the real initializers is better than hand-wiring Koin in the test, because the tests then cover the same graph the app builds. Segment's client outlives the app in tests, so I store `appOpenedTime` as now so the session counts as open. I also store Kuwait City via `Preferences.setCityObj`, parsed with Gson from the same JSON shape the operation picker saves. That keeps currency and decimal handling realistic.

Some other pieces move with this. CartGifPickUpActivity should start `orderData` from `DataHelper.currentOrder`, not an empty order. The gallery adapter should load through GlideHelper. GiftWrapTest should wait on `giftWrapParentLayout`. GiftPickUpTest should choose tomorrow's date so no slot is busy. The tests should pin down that the cart flows run against this realistic start-up.